Opening the home screen does not start location updates. The LocationClient starts only when something calls HomeActivity.refreshLocation explicitly, so a user who lands on the home screen may never have a fix stored. Requests then keep sending latitude and longitude of zero as baseInfo. The home screen should request a location every time it is created. Any fix that arrives should reach the LocationUpdate observers and be stored, so that later requests carry the real coordinates. Location-dependent features rely on this.

Today HomeActivity's creation path runs its setup and ends with init(), but nothing in that path calls refreshLocation. The tests make the gap visible. Both LocationTest cases build the activity and then call home.refreshLocation() by hand, which means the tests exercise a path the app itself probably never takes on launch. The result is that the LocationClient is not started and BasePreferences keeps a latitude of 0, so baseInfo goes out as {"lat":0,"lng":0}.

The fix is to call refreshLocation() right after init() during creation. I could instead call it from a later lifecycle callback such as onResume, which would also refresh after returning to the screen. But creation matches "opening the home screen", and I prefer not to multiply location requests. Putting the call after init() keeps whatever init sets up available before the request. If refreshLocation should turn out to throw, it sits outside the try/catch, which I still need to confirm is fine.

The tests should stop calling refreshLocation directly and rely on opening the activity. In the first case, the GPS fix is registered before login. The observer is attached before the activity is built, so the fix delivered on creation is actually seen. The test then pins that latitude 31.25 reaches the observer and is stored. The second case pins the edge where there is no fix. Opening the screen still starts the client, but baseInfo stays at zero. Once a network fix is available, opening the home screen again stores 39.75/116.25 and sends them. I'll rename both tests to describe the opening behaviour and update the class comment to say the same.